The test for an account's 本客 page builds the intent for BenKePersonalActivity by hand. It never checks that the openWeMedia link actually reaches that page with the right account. The test should follow the real link so that path is covered.

Right now theAccountPageShowsItsHeaderAndItsVideosGalleriesAndArticles opens BenKePersonalActivity directly with an "accountId" extra of "301". So it only proves the activity renders given that extra. Nothing checks that the xinjingshi://openWeMedia?id=301 link ends up there. The class comment claims the page is opened "as the openWeMedia link's service opens it," which the test doesn't really back up.

I'll drive it through compose.launchLink with the link and take the resulting activity via started(BenKePersonalActivity::class.java). That is better than keeping the hand-built intent, because it pins down the routing: the link goes to BenShiPinService, which starts BenKePersonalActivity, and the id query parameter is carried into accountId. If the mapping breaks, the header "本客小李" and the list content for 301 won't show. The assertions on the header, tabs and 凌晨四点的菜市场 stay the same. I'll also reword the class comment to name BenShiPinService explicitly.